The message detail screen does not behave as expected around sending and loading. After a message goes out, the typed text and any attached picture or location stay in the input, so they can leak into the next message. After the conversation loads, the list is not brought to the newest message. The smiley, attachment, location and send buttons should reliably respond to taps. A failed send should still keep what the user typed.

Today the fragment passes the smiley, attachment, geo and send buttons plus recipientView to ViewUtil.prepareViews. I want those four buttons to have the fragment itself as their click listener, so I wire them with ViewUtil.setClickListeners(this, …) and leave recipientView out. Whether recipientView still needs some other setup is something I still need to check. On the handler side, MESSAGE_SEND_OK currently calls a static MessageDetailFragment.updateTitle(owner), and MESSAGES_LOAD_OK calls a static onMessagesLoaded(owner). Neither clears the input or scrolls the list. The fragment already has clearInput, which resets the field, the length display and both attachments, and scrollListToBottom, which posts a ScrollResetRunnable on the list with a 500 ms delay. Both are private, so MessageHandler cannot call them.

Rather than adding more static bridge methods, I make clearInput, scrollListToBottom and insertSmiley package-private. The handler can then call them on owner directly. insertSmiley is probably also invoked from a helper in the same package. Clearing happens only on MESSAGE_SEND_OK. On MESSAGE_SEND_NOK the text stays, and progress and controls are restored in both cases. MESSAGES_LOAD_OK still falls through into the bitmap branch, so the contact image is set after the scroll is posted. The handler's field references also need updating to the current names in the view holders, such as sendingProgress, setControlsEnabled and contactImage. Tests should check three things. After a successful send the text and attachments are empty, while a failed send keeps them. A successful load schedules the scroll. Tapping each of the four buttons reaches the fragment's click handling.